The placeholder code in StatisticsManager casts `target` to `Player` just to call `getName()` and `getWorld()`. It works, but the casts add noise and can draw redundant-cast warnings. Please drop them so the code reads more simply, with the filled-in text unchanged.

In StatisticsManager's placeholder replacement, when `target instanceof Player` holds, the code casts to `Player` before calling `getName()` for `{target}` and `getWorld().getName()` for `%target_world%`. The else branch calls `target.getType()` directly, so `target` is probably typed as an `Entity` or something close. If so, it already exposes `getName()` and `getWorld()`, and the casts add nothing.

I'll only drop the casts and keep the `instanceof Player` checks. That keeps the split between players (by name) and other entities (by type name), and `%target_world%` stays replaced only for players. For a Player, `getName()` should resolve to the same method either way, so the output shouldn't change. I still need to confirm the declared type of `target` has both methods, or the code won't compile. A test should check that a player target still yields the player's name and world, and that a non-player still yields its type name.